The FAQ part of the help test does not reflect how a user actually uses the screen. Today it lays out only the question list and fires clicks straight at the row's container. A real finger lands on whatever is drawn at that spot, and once an answer is open, that spot can be its link. So the test could pass while a real tap fails to open or close an answer. The test should lay out the whole FAQ screen and drive it with real taps, so it proves that users can open and close answers.

Right now the FAQ check in HelpTest uses laidOut on the RecyclerView alone. It then calls performClick on clContainer to expand the first question and calls it again to collapse it. performClick skips hit-testing completely. It never asks which view is under the finger, so the test says nothing about whether the tap reaches the row handler. An open answer holds a link, and that link probably consumes touches. At the row's centre, once open, sits tvAnswer, so a tap there would follow the link and not collapse the row.

I'll measure and lay out the activity's decor view at a fixed 1080 by 2200 with EXACTLY specs. That way the whole window has real geometry, as the screen does on a device. Laying out only the list, as laidOut does, leaves it unplaced inside its parents. Any coordinates I compute would then be wrong for a touch dispatched through the window. I'll put this in a small helper that takes the Activity.

For the taps I'll use StartTest.tap, which I assume sends a real touch at a view's location; I still need to confirm how it picks the point. The first tap goes to clContainer while the answer is still GONE. The second tap goes to tvQuestion, because the open row's centre falls on the answer. After each tap I re-layout the window and look up the child binding again, since the adapter may rebind. The assertions stay as they are: the answer starts GONE, turns VISIBLE after the first tap, and returns to GONE after the second. laidOut stays in place, and it probably still has other callers.